The report screen no longer builds against the reworked VkUiFragment base class. The host, the URL argument key and the auth-token bridge method are now exposed differently. The report screen needs to compile and open the reports page exactly as before.

ReportFragment still uses the old base API in three places. It reads the host as the property `hostUri` when building the reports Uri. It stores the URL under `urlArgKey` in `putUriArgument`. Its bridge overrides `VKWebAppGetAuthToken` with a nullable `String?` parameter. The base now offers a `getHostUri()` accessor and a `URL_ARG_KEY` constant, and it declares the token method with a non-null `String`. That is probably why the override no longer matches. Restore, Privacy and NeedChangePassword fragments hit the same host mismatch and get the same mechanical fix.

I make the smallest fix: call `getHostUri()`, use `URL_ARG_KEY`, and make the parameter `String`. Nothing else in the body changes. The payload, the scheme, the paths and the `lang` query stay as they are. I don't keep a compatibility property on the base, because every caller is moving to the new API anyway. A test should check that the builder's argument under `URL_ARG_KEY` holds the https reports URL with the current host and language.